HkMoreDialog, the small share/copy popup shown under an anchor view, still calls the dialog base class and screen helpers through short, unclear names such as a(...), b(...) and i_2.c(...). The sibling dialogs OptionDialog and OptionLeftDialog are being moved to the readable ModuleDialog methods and the shared ScreenUtils at the same time, so this dialog would fall out of step with them. Its old calls are also hard to read. It should behave exactly as before: same placement below the anchor, same dismissal after copy or share, and one reused instance.

Right now HkMoreDialog reaches its base class through methods whose meaning I have to work out from context. After notifying the listener in both the copy and share handlers, it calls a(isResumed()), which closes the dialog. The static show helper ends with dialog.a(fragmentManager, tag, allowStateLoss). The factory path calls dialog.b(true) after setStyle(STYLE_NO_TITLE, 0). The window override is a(Window), and it subtracts i_2.c(getContext()) from the anchor position when it computes params.y. In this file, a(...) therefore stands for three different things, which makes it easy to misread.

The other dialogs are moving to dismissDialog, display, setupWindow and project.shared.app.core.util.ScreenUtils. So I'll map each call in HkMoreDialog to the descriptive equivalent. a(boolean) becomes dismissDialog. The three-argument a becomes display. b(true) becomes setSingleInstance(true), which matches the comment that the instance is reused across shows. a(Window) becomes setupWindow, and the super call has to be renamed with it. i_2.c becomes ScreenUtils.getStatusBarHeight, because the y formula removes the status bar offset from an on-screen location. I'm only renaming calls, not reworking the dialog, so its behaviour has to stay the same. The setupWindow rename needs care. If the base class no longer has a(Window) and I miss the override, the @Override annotation will catch it at compile time. If the base still has both methods, though, a stale override would compile but never run, and the popup would lose its placement.

Everything else in the window setup stays as it is: the fixed width dimension, END gravity with the x offset, alpha 1.0 and dimAmount 0.7. The listener null checks before dismissing also stay. I should check that the ModuleDialog version the project builds against really has display, dismissDialog, setSingleInstance and setupWindow, and that getStatusBarHeight returns the same value the old helper did. Any other callers of the old names probably need the same treatment.

A test should pin down three things. First, params.y equals the anchor's top plus its height minus the status bar height. Second, both onCopy and onShare reach the listener before the dialog closes. Third, repeated shows reuse a single instance with the listener and anchor reassigned each time.